FluxNative reads an asset file through project wrappers, ReaderUtil.readAll and MathUtils.closeFinally, which only pass the call on to the Kotlin standard library. These wrappers are being removed, so FluxNative needs to call the Kotlin library itself. Otherwise it will no longer build.

FluxNative opens an asset through context.getAssets(), wraps it in a UTF-8 BufferedReader, and trims the whole text with StringUtils.trim. If reading throws, it calls MathUtils.closeFinally(bufferedReader, th) and rethrows. Otherwise it closes the reader. ReaderUtil.readAll is only a delegate to TextStreamsKt.readText, and MathUtils.closeFinally is only a delegate to CloseableKt.closeFinally. Both are being removed so that MathUtils keeps only its ranges helpers, such as clamp. FluxNative must switch to the library calls, or it stops compiling.

I call TextStreamsKt.readText and CloseableKt.closeFinally directly rather than keeping one-line wrappers under misleading names. Behavior stays exactly the same: the same reader, the same trim, the same close-with-cause-then-rethrow path, and the normal close afterwards. I drop the MathUtils and ReaderUtil imports here because nothing else in this file appears to need them. I keep StringUtils and Utf8.

Other callers, including FluxApplication, HttpUtils, TunnelManagerThread, HttpRequestTask and Layout, move to the library the same way. Any remaining callers of the removed MathUtils methods still need a search. A test should check that the trimmed asset text comes back unchanged and that a read failure still closes the reader and rethrows.